Switching chat rooms while older messages are still loading can mix up the feed. A late page from the previous room can land in the new room's view or move its paging position, and paging can stay stuck as "already loading" after the switch. Also, if the user starts a new image upload while an earlier message is still sending, that send's result throws away the new attachment. The temporary PNG written for image sending is never closed. Paging should follow only the current room, and a newer attachment should survive an older send finishing.

Today loadMore sets fetchingMore, builds a request for the current roomId and nextPageToken, and handles whatever comes back. The callbacks never check whether the room is still the one they asked for. When the room changes, nextPageToken is cleared and roomId replaced, but fetchingMore is left as it is. So a page from the old room can still update the token and view once the new room is open, and a pending flag from the old room can block the first fetch of the new one. The success path also does not clear fetchingMore before it parses the response. I want it cleared up front so no outcome of parsing, and no missing view, leaves the flag set.

Comparing roomId strings inside the callbacks would be simple, but reopening the same room would let a stale response through. I'll add a counter that goes up each time a room is opened. Each request captures the value at send time, and both onError and onSuccess return early when it no longer matches. Opening a room also resets fetchingMore, so the new room can page right away even if the old request is still in flight. A stale response must then leave fetchingMore untouched, which is why the generation check comes before the flag is cleared.

The send path has the same problem with attachments. The send callback calls reset() on both success and error, which clears whatever upload is current at that moment, even one started after this message went out. I'll capture currentUpload when building the send request and only reset if it is still that same object. onSendError and the 1220 blocked-status handling still run as before. While I'm here, the FileOutputStream used to write the bitmap into the cache file is never closed. I'll close it after compress so the file is flushed before its path is used.

Tests should cover these cases. A fetch started in room A and finishing after switching to B must not change B's token or view, and must not clear a fetch started in B. After a switch, loadMore must fetch even while A's request is still pending. A send finishing after a new upload started must keep that upload.